The document layout class is hard to read because many names say nothing, or say the wrong thing. Examples are localTextLine and font2, setConsumer(gc), paintSelection's startX2/startY2/endY2 and its pref loop counter, fitChars' howMuchWidthUsed (which really holds the width still available), and addRun's color/color2/offset. There are also unused locals, needless temporaries and casts, and raw magic numbers in a Font.getFont call. I want this cleaned up so that maintainers can follow the text-layout and selection-painting code. Behaviour, output and public signatures should stay exactly as they are.

This is a readability pass over the layout code, and nothing in it should change behaviour. The text-run method pops the pending element, keeps it if it is a TextLine, and scales the font through the listener. It then loops, calling addRun until the buffer is consumed. Finally it either adds the line as a row if it is full or pushes it back. The names localTextLine and font2 hide what these values are, so I will call them textLine and scaledFont. The temporary j only carries addRun's return value into i, so I can add the call's result directly.

addStyledRun and addPlainText each compute a consumer and len that are never read in what I can see of those methods. The font, colour and indent are passed onward, and that code does its own lookup. I will still check the rest of each method body before deleting the locals. In the processing entry point, the local HWPFDocument only aliases this.hwpfDocument. In the abort path, the (Object) cast on inputStream is redundant only if AbortControl.abort has a single overload taking Object. I need to confirm that, because with several overloads, dropping the cast could change which one is chosen.

Several inner line classes have setConsumer(LayoutContainer gc). The name gc reads like a Graphics context, which is misleading. Renaming the parameter to consumer means the assignment must say this.consumer = consumer. In the one variant that also calls DocumentLayout.this.addRow(this), that call stays unchanged. In paintSelection, the parameters startX2, startY2 and endY2 are the line's x and its two y positions. I will name them lineX, lineYStart and lineYEnd. backgroundColor2 and foregroundColor2 become background and foreground, and the loop index pref, which walks runs, becomes run. I must keep the logic exact. The -1/-1 default still maps to ~255 and ~16777215. fillRect still uses the start y when goingDown and the end y otherwise. drawChars still always uses the end y. The debug println keeps its labels and simply prints the renamed variables.

In fitChars, howMuchWidthUsed is compared as an upper bound on line width: the word is trimmed while wider than it, and the line is marked full when wider than it. That makes it the available width, not the used width, so availableWidth is the honest name. Every comparison must keep its operator: > for the overflow and trim checks, <= for advancing from. The chars allocation calls Font.getFont(32, 0, 8). Those numbers match MIDP's FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, so I will use the constants. I can fold maxWidth2 into the maxChars ceiling division, (maxWidth + charWidth - 1) / charWidth, which is unchanged.

The overriding addRun in the state-gated subclass names its parameters color, color2 and offset. I will give them the superclass's meaning, fgColor, bgColor and beginIndex, and forward them in the same order. It still delegates only when state == "VALUE" and otherwise returns strBuffer.length(). That reference comparison on strings is left as it is, since this pass does not touch logic.

Every change is local, all renamed names are parameters or locals, and no signature types change, so callers elsewhere need no edits. A test should pin down the current behaviour. Laying out a long plain string should give the same line breaks and row count before and after. A single word wider than the available width should still be split. paintSelection with -1 colours should fill and draw at the same coordinates. A recording Graphics double would make that last check easy.